The comments screen binding class does not line up with the androidx data binding base class it extends. Its overrides use short, unclear method names that match nothing in ViewDataBinding. It also refers to its two included layouts and its refresh layout by names the superclass does not provide. As a result the class does not build as a proper binding, and the includes may never be invalidated, checked for pending work or executed. It should work as a normal binding: the base class drives its lifecycle, and its two includes follow it.

Right now the constructor ends by calling g(). The class overrides c(), f(), g() and k() and calls d(), f(), g() and n() on itself and its includes. It is unclear what these names mean. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and uses executePendingBindings and requestRebind as the helpers. With the unclear names, nothing marks the overrides as implementing the framework's abstract methods, so the framework would not drive this class through its rebind cycle. The sibling bindings for intro, register and session list have the same problem, and they get the same renaming at the same time.

The second problem is field names. The body uses layoutList, viewState and swipeRefreshLayout, but the superclass probably exposes the first two includes as progress and temporary and the refresh view as refreshLayout. I could rename every use to the superclass names, but onChangeViewState, setLifecycleOwner and the pending checks all read better with the screen's own names. So I'll declare two final fields in this class, typed RecyclerContainerBinding and ProfileContentBinding, and assign them from progress and temporary right after super returns. The refresh view has no such alias; its tag-clearing call uses refreshLayout directly. The other bindings follow the same alias pattern. I still need to confirm that temporary's declared type can be assigned to ProfileContentBinding, since the constructor casts slot 3 to ViewStateBinding and case 0 of onFieldChange casts to ViewStateBinding too.

The class has no variables, and ViewDataBinding probably declares setVariable as abstract. I'll implement it to return false. The dirty-flag layout stays as it is: bits 0x1 and 0x2 belong to the includes, and invalidateAll sets 0x4 before invalidating both includes and requesting a rebind. hasPendingBindings keeps its order. It returns true on the class's own flags first, then the list include, then the view state include, and the include checks happen outside the lock. setLifecycleOwner keeps forwarding to both includes.

A test should build the binding on an inflated layout and check several things. The root view is tagged with the dataBinding id. After construction, hasPendingBindings is true. Running executePendingBindings clears the class's own flags and executes both includes. Invalidating only one include makes the parent report pending work. setVariable returns false for any id.